When I leave the startup apps screen while its list is still loading, the loading dialog should close instead of hanging around, and the load tied to the screen I left should end. When I come back, the screen should load the list again and fill it, showing the right count such as "Startup Apps (1)", and no loading dialog should be left showing.

StartupActivity starts its list load when it is shown and puts up a loading dialog until the load completes. The load probably runs as an AsyncTask on the serial executor, so it can still be queued or running after onPause. The screen needs to end the load and dismiss the dialog when it pauses, and start a fresh load when it resumes. Otherwise the dialog can outlive the visible screen, and a load that finishes late may write into a paused activity. The other screens being covered (arrangement, app-to-SD, cache cleaner) probably need the same lifecycle handling, so the activity code and that shared approach still need a look.

The test should hold the serial executor with a latch, using holdLoads, so the first load cannot finish. It then pauses the activity and checks that the original dialog is no longer showing. After resuming, it releases the loads with finishLoads. At that point the latest dialog should be closed and startup_app_num should read "Startup Apps (1)" for the one boot-receiving app. That result shows the reload really ran after the return, not only the load that was abandoned.